RoundRepository_Factory does not fit the dependency-injection setup the rest of the app expects. It claims to be a DeleteClickListener of RoundRepository and takes DispatchingInjectorProvider arguments, both unclear types for a repository factory. The wiring code therefore cannot treat it like a normal factory. It should behave like the other repository factories in the package: built from standard providers, handing out a new RoundRepository on each request, so the repository can be injected reliably.

Today the class declares that it implements DeleteClickListener<RoundRepository>. It keeps its three dependencies (AppExecutors, Context and RoundDao) as DispatchingInjectorProvider fields, and both the constructor and the static create method take that type. The names are unclear and have nothing to do with building a repository. A listener interface is the wrong contract for something the injection graph asks for instances, and the component code that calls create probably expects plain providers. The class comment already says what it should do: build RoundRepository from three providers, with a new instance on every get() call and nothing shared.

I want it to implement dagger.internal.Factory<RoundRepository> and to hold javax.inject.Provider fields, with create and the constructor taking the same types. That matches the new CoursesRepository_Factory and EquipmentRepository_Factory, where get() reads each provider once and builds a fresh instance. I don't want a thin adapter from DispatchingInjectorProvider, because that would keep the odd type in the public create signature and make this factory different from its siblings. StatisticsRepository_Factory and RoundSetupRepository_Factory have the same problem and need the same treatment. Every caller of RoundRepository_Factory.create still needs a look to confirm it passes Provider instances.

The get() body and any newInstance helper probably need only the Provider contract. I still need to check that they call nothing specific to the old type. A test should check that get() returns a different RoundRepository on each call and reads each of the three providers once per call.